The view-id holder class in this package exposes only a handful of numbered ids, each a hard-coded integer. Binding and UI code that looks views up by name (arrows, dividers, headings, labels, value texts, buttons, icons, layouts and similar) has nothing here to refer to, so it either fails to build or falls back on raw numbers. Those numbers can drift out of step with the generated resources. Every such id should be reachable by its layout name and always equal the app's real resource id, so that view lookups find the intended view.

Right now this ViewIds class is a small set of mutable static ints such as viewId31 and viewId32, each holding a literal like 2131363487, with a comment noting the resource id. Nothing in it carries the names the layouts use: arrowIcon, headingText, valueText, primaryButton, topDivider and so on. Code that wants those views has no named handle here. A literal copied into a field only stays right as long as the generated resource table happens to match it. Other binding classes are already moving to R.id.header, R.id.trailingIcon and the like directly, and sibling ViewIds classes are gaining aliases that point at com.priravik.driver.R.id.

For this class I will add named fields that take their values from com.priravik.driver.R.id rather than from new literals. The value then comes from the resource table, so the field tracks whatever id the build assigns, and a name missing from R.id is a compile error, not a silent mismatch at runtime. I will make the new fields static final, since they are aliases and nothing should reassign them. Any caller that still imports this class keeps working and gets the same value as R.id. I will leave the existing numbered fields as they are. Whether anything still reads them needs a separate look before they can go.

Every name I add has to exist as an id in some layout the app compiles. If one does not, the build breaks, so I will confirm that list against the layouts. Callers in this package that look these views up should be checked to make sure they resolve to the intended class. A test should inflate each affected layout and bind it, and it should pass without the missing-view error. It should also assert that each alias equals its R.id counterpart.